In the composable singletons object for the single-photo add-to-album sheet, the header lambda for the "other" albums section carries an opaque hash-like name, while its sibling is named inSectionHeader. Give it a readable name so the section headers are easy to find and maintain.

The object ComposableSingletonsSinglePhotoAddToAlbumSheetKt holds several stored composable lambdas. One already has a descriptive name, inSectionHeader. The next, a LazyItemScope lambda, renders Text with the string from SinglePhotoAddToAlbumCopy.otherSectionRes(), yet it is named `lambda$-2008589491`. That backtick-quoted numeric form says nothing about what the lambda draws. It also only means something next to the other numeric entries, such as the RowScope `lambda$-1775718667`. Renaming it otherSectionHeader matches inSectionHeader and states its role: the header over the "other" section.

I change the declaration and the assignment in the init block together, and I leave the body unchanged. I rename only this one lambda. The RowScope ones I don't yet understand well enough to name, so they stay as they are. Callers that still reference the old name have to be found and updated. The field is internal, so those callers are within the module. It still needs a search. A compile of the module is the main check. A UI test that the "other" header string still appears in the sheet would pin down the behaviour.